The option selection lists spell out every field with the six-argument CompiledField constructor. Each call passes a null alias, empty condition and argument lists, and opaque helpers such as MiscUtils2.wrapType, MiscUtils2.emptyFieldList and PayloadUtils.emptyListChecked. It is hard to see what each field actually selects, or whether the amount and currency types are non-null. Other selection files are moving to Apollo's standard way of declaring compiled fields, and these lists should follow. The resulting selections must be identical, and each field should read in one short line.

Today OptionSchemas holds four selection lists: titleAndDescriptionProperties, amountAndCurrencyProperties, priceProperties and optionProperties. Every entry is a positional CompiledField call with six arguments: name, type, a null alias, conditions, arguments and selections. The leaf fields pass three emptyList() calls. The nested fields "defaultUnitPrice", "text" and "extraCharge" fill the conditions slot with MiscUtils2.emptyFieldList(...), the arguments slot with PayloadUtils.emptyListChecked("selections", ...), and the last slot with the child list. The amount and currency types go through MiscUtils2.wrapType(..., "amount", "name", "type").

The problem is readability and consistency, not behaviour. Those helper calls carry string parameters that look like leftover diagnostics. As far as I can tell they only produce an empty list, a checked empty list, or a non-null wrapper, but a reader cannot confirm that at a glance. The neighbouring selection files are switching to CompiledField.Builder with the notNull() and list() extensions, so this object would otherwise be the odd one out.

I plan to express each field as CompiledField.Builder(name, type), adding .selections(child) only where there is a sub-selection, then calling build(). That puts the meaningful parts in front and leaves alias, conditions and arguments at the builder's defaults, which I expect to be null and empty.

I could keep the constructor and just swap the helpers for plain emptyList(). That would still be six positional arguments per field, and it would not match the other files. The builder also removes the risk of mixing up the conditions and arguments slots, which are easy to transpose when calling the constructor.

Type mapping needs care. StringType.type becomes GraphQLString.type, as in the other changed files. I read wrapType as a non-null wrapper, because the parallel helpers elsewhere (createNonNullScalarType, createWc4FromGl5, nonNullType) are replaced by notNull(). So "amount" becomes FloatTypeDescriptor.FLOAT_TYPE.notNull() and "currency" becomes CurrencyType.type.notNull(); that reading is an inference worth confirming. I leave "category" on ListFieldFactory.wrap(CategoryEnum.type) because I am not sure of its nullability, and changing it would risk altering the schema shape. MoneyType, CalculationStrategy, TypeEnum, InclusionExclusionDetailTextDefinitions and ProductExclusionExtraChargeType keep their current types. The file needs an import for notNull. Declaration order matters: the comments warn that priceProperties reads amountAndCurrencyProperties during initialization, so every list keeps its current position and the nested lists are still passed by reference. The fields inside optionProperties also keep their order, with "extraCharge" last. The lists stay typed List<CompiledField?> as they are now.

A test should build these lists and compare them structurally with the expected shape. It should check the field names and order in each list, and that "amount" and "currency" are non-null wrappers around their scalar types. It should check that "text", "defaultUnitPrice" and "extraCharge" carry exactly the child lists they carry now, and that no field has an alias, condition or argument. One more test should access optionProperties first, forcing the object to initialize, and assert that no nested selection is null. That guards the ordering constraint.